The placed-unit base class is named Unit2, which says nothing about what it is and reads like a leftover numbered variant. We want it renamed across the codebase to a name that describes a unit placed on the map. References in this action and elsewhere should follow, with no change in behavior.

Today CollectAction imports com.teltatra.unit.Unit2. When the world selection holds exactly one entry, it reads that entry into a Unit2 local and checks getDef().isQuest. The class itself is fine. Its name is the problem: "Unit2" gives no hint that it is the base for placed units such as StaticUnit. That role is spelled out in comments elsewhere, for example the Javadoc on StaticUnit, which calls it a placed unit. I'm renaming the class to PlacedUnit rather than adding a subclass or alias, so there is a single type and no confusing duplicate.

This is a pure rename, so every reference has to move together. That covers imports, local variable types as here, method parameters such as setupRenderer and scrollBy, fully qualified casts, the createEmpty call in MessageReader's case 209420041, and comments that name the class. Any serialization keyed on the class name probably needs a look. The check is that everything compiles and the quest-collection logic here is untouched.